The options dialog view models, along with the story and live-coverage screens, still call the Chromecast service and the player track manager through their old API. Since that API was updated, `isInitialized`, `isVideoDescriptionActivated` and `isClosedCaptionActivated` are read as properties. The media-info start position is now `startSeekTimeMs`, and `startCasting` takes `defaultMediaInfo`. Until the callers follow, the app does not compile. Casting should keep working after the update: it should still resume at the current playback position, and the caption and description toggles should keep their state.

Right now `isChromeCastAvailable` calls `infoChromecastService.isInitialized()` and checks that the cast state is not `UNAVAILABLE`. `setVideoDescription` and `setCloseCaptionVideo` get their checked state by calling `isVideoDescriptionActivated()` and `isClosedCaptionActivated()` on the track manager. The cast action copies the selected `DefaultMediaInfo`, puts `currentPositionInMs` into `currentPlayerTime`, and passes the result to `startCasting` as `media`. The updated API exposes those three checks as properties. It has also renamed the copy parameter to `startSeekTimeMs` and the `startCasting` argument to `defaultMediaInfo`, so these call sites stop compiling.

This is a mechanical migration, and I will keep the behaviour identical. I could add small wrapper functions to keep the old call shape, but that would hide the new API and leave two spellings of the same thing. Renaming at each call site is simpler. The logic around these calls does not change. A null `mediaInfo`, or an item that is not a `DefaultMediaInfo`, still gives a null `newMediaInfo`. Local playback is still paused only in picture-in-picture mode. The closed-caption option still goes to half opacity when there are no tracks. One thing I need to confirm is that `startSeekTimeMs` means the same thing as `currentPlayerTime`, a position in milliseconds where casting starts. If it does not, casting would resume at the wrong point.

The same renames are needed in `OptionsInBriefDialogViewModel`, `StoryViewModel` and `LiveCoverageViewModel`. I should also search the project for any other use of the old names, such as tests that mock `isInitialized()`. A test should check that the media info passed to `startCasting` carries the player's current position in `startSeekTimeMs`. It should also check that the checked states still follow the track manager's properties.